Entering marks or grades in the add-test list misbehaves. The input filter judges each keystroke by the text already in the field rather than the text that would result, so valid entries can be refused and invalid ones let through. Recycled rows can also show checkbox ticks or values from another student. Each row should show only its own data, and input should be validated on what the field will actually contain.

The filter in the adapter's input-filter class runs the pattern against dest, which is the field's text before the edit. A keystroke is therefore accepted or dropped depending on what was there before, not on the outcome: the first character into an empty field is judged against empty text, and a character that breaks the pattern gets through if the old text matched. I will build the would-be text from dest up to dstart, the source slice from start to end, and dest from dend onward, and match that. There is one exception. When dest is empty I return null so the whole insert is kept, because stored marks written during bind go into an empty field and must not be cut off. Normal typing into an empty field is then also unchecked for that first character. I accept that trade-off.

In onBindViewHolder the views are recycled, and the bind only sets some fields on some paths. I will clear chkML, chkNA, mEdtGradeObtained and mMarksObtained at the top, before the gradeMode branch. Any listeners on those views probably need a check so that clearing them does not write back into the model. Tests should cover edits in the middle of the text, replacing a selection, and scrolling to confirm no stale ticks remain.